The calendar view's previous and next month buttons and its loading indicator still go through the old `CalendarDayUtils` helper and the standalone visibility functions. The calendar widget now exposes year-month values and views have extension helpers. The view should use those directly, so it no longer depends on the legacy utility and behaves consistently with the rest of the app.

Right now `onPreviousClick` and `onNextClick` look up the first visible month with `findFirstVisibleMonth()`. They pass `it.date` to `CalendarDayUtils.previousMonth` or `nextMonth`, then hand the result to `smoothScrollToMonth`. That keeps the file tied to the `calendarutils` package only for month arithmetic. The visible month already carries a `yearMonth`, so `minusMonths(1)` and `plusMonths(1)` on it produce the target month directly. Year boundaries are covered too, since the year-month type rolls December into January and back. I'm assuming `smoothScrollToMonth` takes that year-month type; that is worth checking, along with whether `CalendarDayUtils` has other callers before anyone thinks about deleting it. The null case stays as it is: when no month is visible, the `?.let` skips the click.

In `hideLoading` and `showLoading`, I swap the free calls `makeInvisible(view)` and `makeVisible(view)` for the receiver-style extensions on `binding.pbCalendarLoading`. This probably needs those extensions to exist and be imported where the free functions came from, so that should be confirmed. A test should check that next and previous scroll exactly one month, including across December and January.